The wearable converter no longer compiles. The DataSource model's constructor parameters are now named typeName, platformType, connector and playStoreLink, and the converter still passes title, platform, connectorName and storeLink. Both places that build a DataSource from a response should use the current parameter names, so the build succeeds and wearable sources map exactly as they do today.

Right now WearableConverter builds DataSource in two places with named arguments title, platform, connectorName and storeLink. The DataSource constructor now uses typeName, platformType, connector and playStoreLink, so those calls probably no longer resolve. Other converters in the same effort are also moving to the model's new field names, for example OnBoardingConverter with Question and AnimatedAnswer, and the deprecated toUpperCase and toLowerCase calls are being replaced with uppercase and lowercase. The fix here is a rename of the named arguments only. The values stay as they are. I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order.

The mapping behaviour has to stay the same. A null platformType falls back to PlatformType.ALL.description. A null connectorName falls back to Connector.GARLEREX.description. A null storeLink becomes an empty string. The first builder sets playStoreLink and no partnerId, and the second sets partnerId and no link. Both still call valueOf on the upper-cased input, so an unknown value still throws exactly as before, and I leave that alone. I still need to check other places that construct or read DataSource by the old property names. A test should build both inputs, including null fields, and assert typeName, platformType, connector and playStoreLink.